The splash screen class and the logging page class still carry imports they no longer use, such as Context, TypedArray, TextUtils, the view and widget classes, CoordinatorLayout, ArrayList and WeakReference. These imports produce lint and IDE warnings and make the real dependencies harder to read. Remove them without changing behaviour.

The splash screen's imports include Context, TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, Button, FrameLayout, CoordinatorLayout and java.util.ArrayList. They probably date from Snackbar layout tweaking that no longer lives in this class. I need to confirm each one has no remaining reference. In particular, anything Snackbar-related might still use a ViewGroup or a TextView lookup. I keep Intent, PackageManager, Bundle, View, TextView and Snackbar, plus the e.b_2, UpdateWorkerThread and SplashHelper imports. The class starts startTask and tracks awaitingResult for a permission request, so the permission-related imports have to stay.

The logging page has the same problem with java.lang.ref.WeakReference. Its static graphView and dataSeries are now plain references, so I still need to check that nothing there wraps them in a WeakReference. This is purely a compile-level cleanup. The acceptance check is that both classes build without unresolved symbols and that lint no longer flags unused imports. There is no runtime behaviour to test.